When the recordings screen is opened again, cloud recordings sometimes show up twice. This happens when the local-file scan is still running as the cloud list arrives. The local recordings count also comes out wrong, because cloud entries get counted as local files. Each cloud recording should appear exactly once, and the local set should hold only files actually found on the device, however the two loads overlap.

Right now LocalRecordingsLoader replaces the fragment's displayList field on the background thread with a fresh list and then fills it with scheduled recordings and scanned local files. The refresh path for a cloud page also points that same displayList field at the combined list, so both paths write one field. If a cloud page lands in the middle of the scan, the loader continues against the combined list that already holds the cloud entries. It then treats those entries as local files. When the results are applied, the cloud recordings get merged in a second time and localRecordings is no longer zero. The fix I want is a private displayList inside the loader that shadows the fragment's field. The scan then fills only its own list, and a cloud refresh can no longer change what the scan sees. Putting a lock around the shared field would still tie the two threads to one list, so I'd rather keep them apart. I also still need to check that applyLocalResults reads the loader's own list when it merges.

The test signs in, loads five cloud recordings, and then opens the screen a second time. It drives the interleaving by hand: it calls runInBackground, triggers resetAndReload, waits for isLoadingCloud to clear, and then calls applyLocalResults. Afterwards it checks that localRecordings is empty and that the adapter still shows exactly 5 items.